A single click on some buttons currently launches the same activity several times. In one branch of ClickActionHandler, KdhqytveawaixbdpjoyqlsviActivity is started three times, once with each of three separately built intents. In another branch, SlfzyfzweptxgmlsmijgldxjguActivity is requested again. Users can end up with duplicate copies of the screen stacked up, and they have to press back repeatedly. Each click should produce one launch request per target activity. All other work the handler does on a click should stay as it is.

In the rotate branch of ClickActionHandler, the handler first starts KdhqytveawaixbdpjoyqlsviActivity with intent2 from ViewAnimHelper.rotateIntent. It then builds rawIntent2 pointing at the same class and starts it. It also builds intent7 from m_2.e(907, 968, 907), retargets it to the same class and starts it a third time. A comment above even admits this. Further down, intent413 is built for SlfzyfzweptxgmlsmijgldxjguActivity and passed to startActivity. That is probably a repeat of an earlier launch in the same branch, which I still need to confirm. Each startActivity call is a separate request, so a single tap stacks duplicate screens.

I will keep the first launch in each branch and drop the later calls. The intents themselves stay built, including the setClassName on intent7, because rotateIntent and m_2.e may do view or animation work as a side effect. Deleting the construction could change behaviour I have not verified. So I keep the intent code and only stop the calls that dispatch it. Intent.setClassName returns the intent itself, so calling it without using the return value is harmless. The stale comment about the three launches goes as well.

The same pattern shows up in ClickDispatcher, ButtonClickListener, ActionClickListener4 and TrashActionClickListener, and I will fix those in the same pass. A test should perform a click on each affected branch and assert that exactly one start request is recorded per target component. It should also check that the database writes and animations in those branches still happen.